The face-distortion filter classes give their inputs unclear names: `bw` and `bh` read like a width and a height, yet one is the amount the bulge radius shrinks by (cotras/100) and the other is the contrast factor (colorfillter/10). Some sibling filters spell the same values with still other throwaway locals. I want every filter, starting with the square one, to name these values for what they mean. The output must stay exactly the same, so the code is easier to read and to keep consistent.

The square filter takes `AppHelper.cotras / 100` into `bw` and `AppHelper.colorfillter / 10` into `bh`. It passes `bh` to the contrast filter and `0.5f - bw` as the radius of four bulges at the corners (0,0), (1,0), (0,1) and (1,1), each with scale -0.24000001f. I am renaming `bw` to `shrink` and `bh` to `contrast`. Those names match what the values do and match the names I am using in the witch, strong and ugly filters. I am also making the uneven spacing in `0.5f -bw` consistent. I keep the call order, the centres and the scales as they are. A shared helper that returns the pair is tempting, but each class is small and the radius base differs per filter, so plain locals stay clearer.

The one real risk is the `(float)` cast, which I want to drop. Without it, `cotras / 100` is float division only if `AppHelper.cotras` and `colorfillter` are floats. I still need to confirm those field types in AppHelper before I remove the cast. If they are ints, dropping it would turn cotras 5 into a shrink of 0 instead of 0.05. A test should pin down that cotras 5 gives a radius of 0.45, that cotras 10 gives 0.4, and that colorfillter 10 gives a contrast of 1.0.